The app's image loading goes through library classes with unreadable single-letter names, such as `ap`, `bz` and `y`, called through methods like `a` and `b`. That makes the loading code hard to follow and hard to change. I want the standard public Picasso API used throughout, and large wallpaper downloads should still report progress for each URL.

Parse should be pointed explicitly at our own app ID, client key and server, taken from resources, with the local datastore still enabled.

Remote config values should land in the settings they belong to: the home page config URL, and the base URL chosen from the host list.

Right now `BaseApplication` keeps its image loader as an `ap` and its downloader as a `y`, built in `onCreate` with `ap.a(this)` and `bz.a(this)`. Callers chain calls like `.a(url).a(tag).a(listener)…g().a(target)`, and nobody can tell from those calls what they do. Progress reporting was a listener passed straight into that chain. The public Picasso request API has no progress hook, so I need a downloader of our own. It keeps a progress callback per URL, and I hand it to `new Picasso.Builder(this).downloader(...)`. `getDownloader()` then returns that type, so callers can register a callback under the image URL before calling `load`. Order matters in `onCreate`: the downloader has to exist before the Picasso builder uses it. `getPicasso()` now returns a plain `Picasso`.

I could just keep the single-letter types and add comments. But every caller would still depend on names that say nothing. Renaming all at once lets `WallpaperPopup`, `SetWallpaperActivity`, `WallpaperLoadTarget` and the other targets move to `load`/`tag`/`memoryPolicy`/`priority`/`resize`/`centerInside`/`into`/`cancelTag` and the `Target` callbacks in a single pass. Every call site that used the old progress listener has to call `setProgressCallback` first. If one is missed, that image still loads but shows no progress. I should grep for any remaining `com.squareup.a` reference, because none of them will compile once the new API is in.

For Parse, `initialAppInfo` currently only calls `Parse.enableLocalDatastore(this)`. I'll switch to `Parse.initialize` with a `Parse.Configuration.Builder` that reads `parse_app_id`, `parse_client_key` and `parse_server` from string resources and calls `enableLocalDataStore()`. Those string resources have to exist, or the build fails. The initialize call runs inside `initialAppInfo`, which comes after the downloader and Picasso are built. I still need to check whether anything touches Parse (such as `ParseFacebookUtils`) before this point, and whether some other place also calls initialize. Calling it twice would be a problem.

The config handling in `doConfig` currently writes the remote "wpHome" value through `setWpCateUrl`. The reworked `AppPrefs` separates a config URL (the home `config.json`) from the category URL (`catelist.json`), so the home address belongs in `setConfigUrl`. In the same way, "host name" is now the base URL that the defaults are built on. The random pick from the semicolon-separated host list goes through `setBaseUrl`, and the debug log reads `getBaseUrl()`. The split only sets a value when `hostNames.length > 0`, and an empty `wpHome` is still skipped by the `TextUtils.isEmpty` guard, so defaults survive when the remote side sends nothing.

Tests should pin down a few things. `getPicasso()` should be built on the very instance that `getDownloader()` returns, so callbacks registered there actually fire. A non-empty "wpHome" should end up in the config URL and leave the category URL alone. A multi-host string should store exactly one of its entries as the base URL. Empty remote values should leave the `AppPrefs` defaults in place. Parse should also be initialized with the resource values and the local datastore on, which is probably easiest to check with an instrumented test.